On the tide page, switching between tabs (tide, wave, sea temperature) while the chosen date also exists in the new tab's list leaves the cards showing data for the wrong day. Tapping a tab before any port data has loaded can also misbehave. The selected date should stay in sync across tabs, and tab taps should do nothing harmful when no data is loaded.

Today refreshSelectedDate only handles the case where PortSelectionStore.selectedDate is missing from the new tab's PortSelectionStore.dates. Then it resets dayIndex to 0, refreshes the card and opens the calendar dialog. When the date is present, dayIndex is left as it was. But dayIndex is a position, not a date, and each tab has its own list. So the old index can point to a different day in the new list, and the cards are not redrawn. The fix is to add an else branch. It sets dayIndex to the date's indexOf in the current list and redraws the tide, wave and SST cards, so both cases end with the cards matching selectedDate. I also need to update the comment that says dayIndex is kept unchanged.

Separately, the click handler goes straight into card updates. If portTotalModel is null, those updates probably fail or show nothing. I'll return early when portTotalModel is null, except for the select_date button, which should still open date selection. A test should check two things. First, when a tab switches to a list where the same date sits at a different position, dayIndex follows the date. Second, tab clicks with a null model leave the state unchanged.